Screens such as forgot-password, group member add, shop update, news detail and search still show their busy indicator through the old LoadingDialog3. It should use the circular loading dialog instead, so every waiting state across the app looks the same.

Right now ForgetPwdSoleAcountActivity declares a LoadingDialog3 field and builds it in initview with the activity as context. Other activities and one fragment do the same thing: AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity, CategorySeleteNextActivity, and WshopingManageFragment, which passes getActivity(). The straightforward fix is to change the import, the field type and the constructor call over to CircleLoadingDialog. I'm not wrapping it behind a factory or a shared base-class helper, because every caller already owns its own field and only relies on show() and dismiss().

That only works if CircleLoadingDialog accepts a Context constructor and offers show() and dismiss() with the same behaviour. I still need to check that against the class. Creation order has to stay as it is. ProductATopelementManagerActivity needs the dialog before reqProductList. WshopingManageFragment needs it before any click. CompanyPhotoCoverActivity shows it right after it is built. A test should open each screen and confirm the dialog shows and then dismisses with no crash. I should also search for any remaining LoadingDialog3 usages.